The session model class `InitObj2` has an unclear name that says nothing about what it holds: the init object built per profile for session-gateway requests. It should be renamed so its purpose is obvious, and every caller across the request tasks should move to the new name.

Today `AddItemRequestTask.onReady` builds an `InitObj2` through `AppUtils2.createInitObj(false, request.mTag, true)`. It uses it both on the Phoenix wishlist path and on the path where that feature flag is off. Many other listeners do the same: recordings paging, wishlist refresh and removal, delete-recording, watch status, users data, add-device and media hit. Some get the object from `createInitObj`, others from `buildInitObj` or `getInitObj`. The trailing "2" tells a reader nothing, and `LegacyWishlistCallback` already uses a `SessionGateway` endpoint. So I will name the type `GatewayInitObj`.

This is a pure rename. Only the import and the declared local type change here. The factory calls and their arguments stay as they are, and so do the local variable names, `initObj2` included. The class itself and the return types of the `AppUtils2` factories have to change at the same time, or nothing compiles. There is no change in behaviour to test. A clean build, with no reference to `InitObj2` left anywhere, is the check. Any reflection- or serialization-based use of the class name still needs a look.